The screen that lists tournaments, and serves as the app's main screen, is named ResultsScreen2. That name says nothing about what it does and is easy to mix up with ResultsScreen, which shows one tournament's details. It needs a name that says it is the tournament list, so the code reads clearly.

Today AppResources keeps a static mainScreen typed as ResultsScreen2. getMainScreen() creates it lazily on first call and returns it. The class lists tournaments. It stores static selectedCode and selectedValue, and on Open or FIRE it sends the tour-detail request. ResultsScreen reads selectedValue to choose between plain result text and detail rows. So the "2" suffix hides a real difference: one screen is the list, the other is the single-tournament view.

I'm doing a plain rename to TournamentListScreen rather than folding the two screens together, because their jobs differ and behaviour should stay as it is. Every reference has to follow: the import, the field type and getMainScreen in AppResources, the static accesses in ResultsScreen, the isInstance check in MatchListScreen, and HomeJobsTest. The existing test already covers the path from opening the list to seeing tournament details, and it only needs the class name updated.